The activities' initView methods wrap every findViewById call in an explicit cast to LinearLayout, TextView, FrameLayout, ImageView, EditText and so on. The welfare-package detail screen has more than twenty of these lines, and many other activities repeat the same pattern. The casts are now redundant noise: they make the view-binding code harder to read, and they draw "redundant cast" warnings from the IDE and lint. I want these lookups cleaned up across the activities so each field is simply assigned from findViewById. Runtime behaviour and what each screen shows must stay exactly the same.

Right now initView in this activity binds each field with a cast, such as bgHead = (LinearLayout) findViewById(R.id.bg_head) and tvRightIcon = (FrameLayout) findViewById(R.id.tv_right_icon), and it does the same for the image views and the many text views. After binding, it sets the title to "福利包详情", makes tvLeft visible and registers the activity as its click listener. The casts made sense when findViewById returned a plain View. The project is probably built against a support library or SDK where findViewById is generic over its return type. In that case the type is inferred from the field being assigned, and the explicit cast adds nothing.

I'm removing the casts in place rather than changing the binding approach. View binding, data binding or an annotation-based injector would each touch layouts, build configuration and every field declaration. That is far beyond a readability cleanup. Dropping the cast keeps every field, every ID and the order of lookups unchanged, so the risk is minimal. I'm applying it to every activity that follows the same pattern, such as SmrzActivity, LvyouActivity, WsTsActivity, ShangWulvyouActvity, SfrzShActivity and StFenSiActivity, so the codebase stays consistent. That includes the SmartRefreshLayout and RecyclerView lookups, and refreshLayout in ShangWulvyouActvity, which is assigned further down in initView.

There is one edge case. With the cast removed, type checking becomes inferred against the declared field type. If a field were declared as a broader or different type than the cast used, the inferred call would quietly adopt the field's type. The failure mode also changes: a layout whose view doesn't match the field type still fails with a ClassCastException at runtime, but the check now happens at assignment through the generic. This only compiles if the project's compile SDK or AppCompat version provides the generic signature. I still need to confirm that in the build configuration, and check that BaseActivity doesn't override findViewById with a non-generic return type.

No logic changes, so I don't need new tests. The key check is that the project compiles cleanly and that each screen still launches without a ClassCastException. For this screen specifically, a smoke test should open the detail activity and confirm the title text is set, the left control is visible, and tapping it still reaches onClick.